The app entry file has a top-level value named `runBlock1`, which says nothing about its purpose: installing the app-level styles getter. `main` also keeps a temporary `createAppResult` that is used only once. I want clearer names and less noise, with no change in behaviour.

The top-level `runBlock1` is a `run` block. It assigns `__uniConfig.getAppStyles` a lambda that reads `GenApp.styles` on every call, so its own value is Unit. The assignment runs only when this top-level value is initialised, and that ties the name to a side effect and not to any real value. The name is unclear, so I rename it `appStylesSetup` and update the comment to match. I keep it as a `run` initialiser and do not move the assignment into `main`, because the initialisation timing is what the framework relies on today, and moving it could change when the styles become available. Anything that refers to `runBlock1` by name would break, so that still needs a check.

In `main`, `createAppResult` is used once. I inline it as `createApp()["app"] as VueApp`. That keeps the cast, which still throws if "app" is missing or is not a VueApp, and keeps the call order ahead of `mount`. A test should confirm that the app still mounts and that `getAppStyles` still returns the current `GenApp.styles`.